In the account and security screen, the local variable that holds the masked phone number is named tv_phone_numbers, which reads like a second TextView next to tv_phone_number and confuses readers. Give it a name that says it holds the masked string, with no change in behaviour.

Right now the code sets tv_phone_number to userbean.getMobile(). When the text is longer than 7 characters, it builds a string from the first three characters, then "****", then everything from index 7 onward, and writes that back to the same view. That string is stored in a local called tv_phone_numbers. It sits beside the field tv_phone_number and carries the view-style "tv_" prefix, so at a glance it looks like another widget or a typo for the field. I'll rename it to maskNumber, which describes what it holds.

This is only a rename. The substring bounds, the length check and the setText call stay exactly as they are, so the masking logic does not change. The variable is local to this block, so nothing else refers to it. A test, if one is written, only has to confirm that a number longer than 7 characters still shows as three characters, "****", then the remainder from index 7.